The coroutine bodies launched in CollectAllCoroutine go by opaque names like i_2, k_2 and m_2. Nobody can tell which one collects match rows, loading state or padding. They need descriptive names so the match list's flow collection can be read and maintained safely.

Right now CollectAllCoroutine launches three children into the scope through F_2.v, passing the fragment each time with the same trailing arguments (null, 0, and 3). The only thing that tells them apart is the lambda class: i_2, k_2 or m_2. From what the bodies do, one collects the match rows, one the loading state and one the padding. I'm giving them the names MatchRowsCollector, MatchLoadingCollector and MatchPaddingCollector. The related classes get the same treatment: f_2 in CollectScopeCoroutine becomes PullToRefreshCollector, d in ObserveFragmentCoroutine becomes OpenMatchCollector, and p_2 in FootballMatchListAdapter becomes LiveMatchListAdapter.

This is a pure rename. The launch arguments, the order of the calls and the comment saying the launch order doesn't fix the emission order all stay as they are. Every reference to the old class names has to move with it, including other places that construct these classes, or the build breaks. A test only needs to confirm that the three collectors still launch and that the list, loading and padding updates behave as before.